Choosing "Compose SMS" from the home screen menu hands the user off to whatever external messaging app handles an "smsto:" link. If no messaging app is installed, the option may simply not work. Composing a message should open an in-app screen, so users stay inside the app.

Right now the menu_compose_sms branch in HomeActivity's menu handling builds an implicit ACTION_SENDTO intent with an empty "smsto:" Uri, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The system then resolves it to an external SMS app, or possibly to nothing. We want composing to happen in our own screen, so I'm switching to an explicit intent that targets a new ComposeSmsActivity in the and.p2l.lib.sms package. I'm keeping the CLEAR_TOP flag, which now applies to our own task instead of an external one. Once the Uri import is unused it goes.

That activity still has to be written and declared in the manifest. Sending SMS probably also needs the matching permission, and on newer platforms it may need the app to be the default SMS handler. I should check how that screen behaves when the permission is missing. A test should check that tapping the menu item launches ComposeSmsActivity explicitly, with CLEAR_TOP set and no empty recipient Uri.